TextHelper has several overlapping helpers for null-tolerant string comparison and empty checks, called under different names across the codebase. I want a single consistent pair for comparing text and checking for meaningful content, so callers such as TourActivityMapper's icon-to-property matching read and behave uniformly.

Today TourActivityMapper walks the properties of the property tree and treats a property as a match when TextHelper.areEqual reports its icon name equal to iconName and TextHelper.isNotEmpty accepts iconName. It then keeps the lowest matching property ID, skipping unnamed categories (again via isNotEmpty) and the "skiCircuit" icon. Elsewhere the same idea appears as areEqual, equalsSafe, isEmpty and isNotEmpty. I am moving every caller onto sameText and isNotBlank, rather than keeping one old name and aliasing the rest, so each question has one name.

The "skiCircuit" check stays as a plain equals call. It is reached only after match has passed the content check on iconName, so iconName is non-null by then. I still need to confirm whether isNotBlank also rejects whitespace-only strings. If it does, an icon or category name made only of spaces would stop matching. Tests should pin down sameText with null on one or both sides, plus isNotBlank on null, empty and whitespace input. They should also check that the lowest matching ID still wins.